The image-list adapter in app.adapters does not read clearly. Its bind and create methods use cryptic short names such as h, x and o, and classes like ha.k_2 and com.bumptech.glide.b_2/l_2, where the standard RecyclerView, Glide and Kotlin runtime names are expected. It should read like the other adapters being tidied alongside it, so that it is easy to maintain and its overrides line up with the framework.

Today ImageUrlAdapter binds a row by null-checking the URL through ha.k_2.f, taking a context from CoreApplication.ContextHolder.getAppContext(), building a Glide request through a chain of single-letter calls, and loading it into the holder's PhotoView with x. Its create method is named h and takes (int, RecyclerView), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So it probably does not override what the @Override claims. I want the same behaviour under readable names: Intrinsics.checkNotNullParameter, CoreApplication.Companion.getContext(), Glide.with(context).load(imageUrl) giving a RequestBuilder, and into(...) on the photo view.

I change the signature to onCreateViewHolder(ViewGroup parent, int i) and leave the inflate call and its layout id as they are. Swapping the parameter order matters because callers pass the view group first. I do the same mapping in FlipbookAdapter, ShippingMethodAdapter and CardAdapter so the package stays consistent. That includes replacing the custom listener types in the FlipbookAdapter and ShippingMethodAdapter constructors with Function1<…, Unit>, and callers of those constructors still need a look. A test should check that onCreateViewHolder inflates a holder from a ViewGroup and that binding loads the URL at that position into the photo view.